In the log window, Annotate and the log (reveal comment) action can act on a different model and view than the other actions in the same registry. As a result, they may read or reveal a selection somewhere other than the log the user is looking at. Both should work on the same log model and log view as every other action there.

Every action this registry registers receives the local `logModel` as its first argument. Two actions are the exception for a second argument. `BlameAction` also gets `logContext.getLogModel()`, and `RevealCommentAction` gets `logContext.getLogView()` rather than the local `logView`. If the context's getters return the same instances as the locals, the wiring is harmless. If they don't, these actions reveal or select in a model or view other than the one the registry works with. That could happen, for example, when the context belongs to an outer or whole-repository log while the registry serves a file or directory log. I'm inferring that case; I haven't confirmed it.

The fix is to pass the local `logModel` and `logView` directly, so every action shares one source. I'm not adding new accessors or routing through the context. I still need to check whether anything else relies on `logContext.getLogModel()` or `getLogView()`, and whether those getters can now go. A test should open a file log, run Annotate and the reveal action, and check that the selection and scrolling land in that same log's model and view.